The date helper class in the MyChart library utilities package is named DateUtil2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover or a temporary copy. Call sites across the flowsheet, goal and day/week/month/year fragments all refer to it by that name. We want the class to carry a clear MyChart-specific name, and every caller to use it. Date formatting, same-month/same-day/same-field comparisons and the one-week/month/year-ago helpers must behave exactly as before. The goal is easier reading and maintenance with no change in behavior.

In FlowsheetRowDetailFragment the date helper is used in several places. It formats the last reading date with formatDateStyle and the LONG format type. It groups readings into monthly section headers with isSameMonth. When a graph point is tapped, it uses isSameFields to walk back to the first reading in the same tick bucket and to binary-search for the reading that matches the tapped date. It also uses isSameMonth to count month boundaries. All of these go through the static class DateUtil2 and its nested DateFormatType enum. Nothing about the logic is wrong. The problem is only the name, which tells a reader nothing about the class's role.

The class is being renamed to MyChartDateUtil. The rename has to reach every reference: the import, each static call, and each qualified use of the nested enum, such as MyChartDateUtil.DateFormatType.LONG. One option would be to keep DateUtil2 as a thin subclass or delegating alias so callers could migrate gradually. I'm not doing that. Two names for one helper is the kind of confusion this rename is meant to remove, and the callers are all inside the library, so a full cut-over is practical. Making the rename complete also means the build itself shows that no reference was missed.

Several other files need the same mechanical edit. GoalFragment formats the latest reading with the DATE type. FlowsheetViewHolder formats start and end dates with LONG. FlowsheetDetailFragment uses getOneYearAgo, endOfDay and isSameDay, and uses the MEDIUM format in the incomplete-load message. DayWeekMonthYearFragment uses getOneWeekAgo, getOneMonthAgo, isInCurrentYear and LONG_WITHOUT_YEAR, and it declares a local variable of type DateFormatType that needs the new qualifier. Other callers elsewhere in the project probably need the same update, and a search for the old name should confirm that none remain. The utility source file itself must be renamed so the file name matches the public class name. Any reflection, ProGuard rules or string references to the old fully qualified name still need a look.

Edge cases come down to keeping behavior identical. The null checks around previousDate and firstDate stay where they are. The argument order of isSameMonth and isSameFields must stay the same. The calendar field passed into isSameFields must be carried through unchanged. No method signatures change, only the owning class name.

Since this is a pure rename, a compile is the main check. Beyond that, the existing tests should keep pinning down two things. formatDateStyle should produce the same strings for LONG, MEDIUM, DATE and LONG_WITHOUT_YEAR. isSameMonth, isSameDay and isSameFields should give the same results at month and day boundaries under the new class name. It would also help to have a test that month-section grouping in the reading list produces the same headers as before.